Many `findViewById` calls in the adapter and other screens still have explicit casts to `TextView`, `ImageView`, `WebView` and similar types. The casts add noise, and the lint tooling flags them as redundant. The view lookups should read cleanly with no unneeded casts and no change in behavior.

In the news list adapter's `getView`, when `convertView` is null the code inflates `item_list_news` and fills the `ViewHolder` fields `title`, `thumb` and `date` with `(TextView)` and `(ImageView)` casts on `findViewById`. The cast on `getTag()` in the recycle branch is different. `getTag()` returns `Object`, so that cast has to stay. The `findViewById` casts can go because the method is generic on recent compile SDKs (API 26 and later). The target type is inferred from the assigned field, so each cast is redundant. This probably depends on the project's compileSdkVersion, which I should confirm.

I am dropping the casts instead of adding suppression annotations, because removing them is the same cleanup I am doing across the other classes, including `FragmentHelp`, `HomeNotify`, `EnterPinPad`, `Signature` and `FragmentHome`. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the same assignment. A build check is enough to confirm the change.